When teacher details are parsed from the server response, the company and subjects fields are dropped, so a teacher's employer and taught subjects always come back empty. The parsed teacher information should carry both values whenever the JSON includes them, so screens showing a teacher can display them.

Right now getTeacherInfos fills a TeacherInformationsBean from the JSON sub-object field by field, guarding each with has(). It handles state, telnumber, area and others, but never reads "company" or "tsubjects". Its doc comment even says it behaves like getInfos minus company and subjects. The bean has getCompany and getTsubjects, yet it lacks setters for them, so even a parser that wanted to fill them could not. That is the root cause: the bean stays writable for everything except those two fields.

I'll add setCompany and setTsubjects to the bean. Then I'll read both keys in the parser with the same has() guard, so a missing key leaves the field null instead of throwing. I'll also fix the comment. Tests should check that both values arrive when present and stay null when absent, while the other fields parse as before.